In the home screen adapter, the holder used for local banner ads (view type 9) is named `CategoryViewHolder2`. That name says nothing about its job and reads as a leftover copy of the category holder. Rename it so the banner code path is clear to anyone reading or changing it, with no change in behavior.

In `HomeAdapter`, view type 9 inflates `list_item_advertise_home` and wraps it in `CategoryViewHolder2`. `onBindViewHolder` then casts the holder back to that class. It sets a `LocalBannerClickListener` on `categoryLayout`, loads `banner.getPath()` into `categoryImage` with Glide, and toggles the "ad" label. The class only holds `adText`, `categoryImage` and `categoryLayout` for that banner layout. The "2" suffix makes it look like a variant of a category tile, which is misleading. I am renaming the class to `LocalBannerViewHolder` and moving its file to match, rather than just adding a comment, so the name itself tells the reader what the holder is for.

The rename has to cover both the cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder`. Any other reference in the project still needs a search, or the build breaks. I am keeping the field names and the local variable `categoryViewHolder2` as they are, to keep this a pure rename; the class comment describing a "category tile" probably needs rewording. No test is needed beyond a clean build and a check that type 9 still binds and shows banners.